The title lookup in NavigationHelper takes its index through a parameter named `vt`, which says nothing about what it is. Readers have to guess from the javadoc. The parameter, its javadoc and its comment should clearly describe an index, with behavior unchanged.

Today `getTitle(Context, int vt)` reads the `activity_000_titles` string array. It returns the entry at `vt` when the array is non-null and `vt` is at least 0 and below the array length, and it returns an empty string otherwise. The name `vt` is unclear, and the javadoc already has to explain it as "the index". I am renaming it to `index` everywhere in the method: the signature, the `@param` tag, the bounds check, the array access, and the example in the comment, which becomes "index 3 with only two titles".

A local rename like this keeps the method signature and behavior the same. Callers pass the argument by position, so none of them need edits. The lower bound of 0 inclusive, the exclusive upper bound and the empty-string fallback all stay as they are. Existing tests, if any, should keep covering a valid index, a negative index and one equal to the array length. This rename is part of the same cleanup that replaces vague names in the other files.